The team page header's recent-form strip, and other screens that decide whether a match is over, recognise a finished match by a status code the server does not use for finished games. Matches the server reports as finished are therefore probably left out or shown wrongly. Finished matches should be recognised by the status the server actually sends, so recent results and schedules show correctly.

In the test for the recent-results header, the four Northbridge-era fixtures that represent played games carry gameStatus "-1". The unplayed 29 March match carries "0". The expected strip is "D L W ", built newest first from the 15, 8 and 1 March games. The Eastvale–Westport game is ignored because Northbridge is not in it. As I understand the server contract, finished games come with status "2". So "-1" encodes the wrong meaning, and the fixtures only pass because they mirror the app's mistaken assumption.

Once the app treats "2" as finished, every fixture meant to describe a completed match has to send "2", or the tests stop exercising the real path. I keep the not-started match at "0", so the test still pins down that unfinished games stay out of the strip. The ordering and the "D L W " expectation stay the same. The basketball season schedule fixture needs the same switch. The football detail screen's top bar should also show the match date and time, and that deserves its own assertion. Other places that compare status against "-1" probably need a look too.